The contact card presenter exposes "is this my own profile" as a method call, while the rest of its state reads as properties. That is inconsistent and awkward from Kotlin callers. It should be a read-only property so call sites read naturally and uniformly.

Right now the load-and-show-contact step calls presenter.isMyProfile() twice. The first call decides the view mode passed to updateViewMode and the call button state. The second call gates the avatar refresh, which subscribes and observes on the IO scheduler. The call-history consumer also calls isMyProfile() when it pushes the view mode. I'm turning isMyProfile on the presenter into a Kotlin property with a computed getter, not a stored field. The comments say it may read the viewMode that was just assigned, so it has to be re-evaluated on every access. If I cached the value, it would go stale after a mode change. That is also why the read must stay after the viewMode assignment.

Every Kotlin caller has to drop the parentheses. That covers this file, the call-history consumer, and probably other spots in the project that I still need to check; any Java callers keep calling isMyProfile(), which is the name Kotlin gives the property's getter. Behaviour should not change. A test should pin down two things. First, that the view mode update and the avatar refresh follow the viewMode set just before. Second, that the avatar refresh only happens for the user's own profile.